Every network call site in the app has to subclass RequestCallback, because it is currently a class and not an interface. A class that already extends something else, such as a dialog or an activity, cannot act as a callback itself, and every anonymous callback must call a superclass constructor. We want RequestCallback to be an interface that call sites implement. The call sites in StarInfoDialog, UserInfoDialogNew, SmsCodeActivity, ImPayChatDialog and the helper that sends the PP request must keep compiling and behave exactly as they do now.

Each request in StarInfoDialog creates an anonymous object of the form `object : RequestCallback<T>()` and overrides `onRequestSuccess`, and sometimes more. This covers `getUserProfile`, the medal fetch, `getStarPhotoList`, `setSecondMaster`, `delSecondMasters` and `requestGuardListData`. The parentheses are the constructor call Kotlin requires when the supertype is a class. Once RequestCallback becomes an interface, that syntax no longer compiles, because an interface has no constructor to invoke. Each of these sites then has to become `object : RequestCallback<T>`. Nothing inside the object bodies needs to change. The overrides, the `CheckUtils.isActivityAlive(context)` guards and the toasts followed by `pageRelode()` all stay as they are.

I am making the type an interface rather than leaving it a class and adding a separate interface next to it. Two parallel types would force every API method and every `enqueue` to accept both, and callers would have to choose between them. A single interface keeps one contract. The cost is a mechanical edit at every call site across the project. That includes UserInfoDialogNew, SmsCodeActivity, ImPayChatDialog and the PP request helper, and probably other files as well.

The main risk is that many anonymous objects override only `onRequestSuccess`. The PP helper's object is one example, and some StarInfoDialog blocks may be too. That only compiles if the interface gives the other callbacks, such as `onRequestFailure`, default bodies, and those defaults have to match what the old class did. Any state or helper methods the class carried cannot live in an interface. I still need to check whether the old class held fields, for example a tag or a context, and move that logic somewhere else. Java subclasses that use `extends RequestCallback` must switch to `implements`. Any code that references the class's constructor or relies on it being a class also needs checking. The nullability of the type arguments, such as `UserProfileResult?` versus `StarPhotoListResult`, stays as each site already declares it.

For verification, the build itself catches most problems, since any remaining `RequestCallback<...>()` fails to compile. A test should confirm two things. First, a callback that overrides only `onRequestSuccess` still receives success results. Second, on failure it behaves as the old default did, with no exception and no changed side effects. It is also worth checking that a concrete class which already extends another type can now implement RequestCallback directly.